The report save handler and its sibling response handlers use meaningless parameter and local names such as paramInt, paramString and localIntent. This makes the callbacks hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

ReportSaveHandler takes its owning ReportRequestCallback through a constructor parameter named paramReportRequestCallback. Its onFailure(int, String) shows the message string as a toast. Its onSuccess(int) shows "修改成功", sets result -1 (Activity.RESULT_OK) with an empty Intent, and finishes the activity. Nothing is wrong in the logic. The only problem is that the names say nothing about the values. I'll rename the constructor argument to owner, the failure arguments to statusCode and message, the success argument to statusCode, and the local Intent to intent.

Giving the constructor parameter the same name as the field is fine because the assignment already goes through this.owner. Parameter names are not part of the overridden method signatures, so the ResponseCallback contract stays the same. I'll leave the literal -1 and its comment as they are, so this stays a pure rename. The sibling handlers (Remark, Submit, RouteList, ResList, RouteDetail, ResDetail) get the same naming so they stay consistent. A test should check that failure still toasts the given message and that success still sets RESULT_OK and then finishes.